The picture-resize screen has three problems. If I type 0 for a side, the resize goes ahead anyway and would scale the picture down to nothing. If writing the result fails, the app still opens the result screen with no picture path. And the saved file ends in .jpg even though the data inside is PNG. I want a clear error for a zero size, an error message instead of the result screen when saving fails, and saved files named to match what they contain.

Today the click handler in PicSizeActivity only checks that at least one size field is filled. A field holding "0" or "00" passes that check and goes on into the Glide callback, where the scale is computed from it. I add a second check right after the empty-field check. It rejects either trimmed field that is all zeros, with the message "图片尺寸必须大于0". Matching "0+" catches any run of zeros without parsing the text. Non-numeric input is not covered by this check, and it would still need a look.

saveImage returns null when an IOException is thrown. Right now the callback puts that null into the Bundle as "path" and starts ResultActivity anyway. Inside onResourceReady I now check for null, show "保存失败", and return without navigating. In the same method the old code called fos.close() only on the success path, so a failed compress or flush left the stream open. Switching to try-with-resources closes it on every path, and the return value stays the same.

The extension mismatch comes from writing CompressFormat.PNG data into a name built with ".jpg". I change the name to ".png" rather than switching the encoder to JPEG, because that keeps the current lossless output and only fixes the label. The saveImage comment and the inline note both described the mismatch, so I update them. The same save pattern appears in the other activities, so they get the same .png name change.

A test should pin down three things. An input of "0" or "000" shows the error and starts nothing. A failed write does not open ResultActivity. A saved file ends in .png.